The push-message receiver has become hard to read and maintain. It repeats casts to types that variables already have. It keeps an unused lookup of the friends page. It also uses throwaway names like t1, t2, followers1 and pendingIntent1 that say nothing about what they hold.

I'd like this receiver tidied so its intent reads directly from the code, with no change to behaviour. Incoming notifications, counters, follower lists and launched intents must all keep working exactly as before. Future fixes to message parsing depend on people being able to follow it.

The receiver branches on what the payload contains: "shoutout", "friendsFollow", "workoutToShare", "Following" and so on. Each branch then either refreshes the notification page or updates the home-page follower counter. In every branch the code fetches `NotificationPage np=NotificationPage.instance()` and then calls `((NotificationPage) np).UpdateListview()`. The same pattern appears with `MainHomePage mhp` and `FollowersUpdateCounter`. The variables are already declared with those exact types, so the casts do nothing except add noise. The same holds further down for `((HomePage) inst).setViewText(...)` and `((NotificationPage) inst_N).setRefresh()`. I expect `inst` and `inst_N` are declared as `HomePage` and `NotificationPage`, probably from their `instance()` calls. I'll confirm the declarations before dropping those casts, because the code won't compile if either is a supertype.

In the same block, `FriendsPage inst_F=FriendsPage.instance()` is assigned and never used. I plan to delete it. The one thing to check is that `FriendsPage.instance()` is a plain getter with no side effects, such as lazily creating or registering something. If it turns out to do more, the call stays, even without the variable. The whole block sits inside try/catch that swallow exceptions, so removing a call can't surface a new failure either way.

The notification-building method splits the payload on "###" into `t1` and then splits the second part on "~" into `t2`. I'll rename these to `payloadParts` and `fields`, since that is what they are. The existing comment already documents the field layout for "Following": 0 is the name, 1 the ID, 2 the full name, 4 the picture URL, and 3 is skipped. With the rename, `fields[2]` and `fields[4]` read naturally against that comment. The indices stay exactly as they are. The guard `t1.length>1 ? ... : new String[0]` is kept as is. A payload without "###" still produces an empty `fields` array, so any access like `fields[0]` would still throw, as it does today. I'm not changing that here.

Elsewhere, `pendingIntent1` is renamed to `pendingIntent`. The notification method already declares a local `pendingIntent`, so I need to make sure these two live in separate methods. The compiler will reject the rename otherwise. In the follower-removal code, `followers1` becomes `followers`. That loop still keeps every entry that does not contain the second "#"-separated field and joins the survivors with "#".

The registration receiver changes at the same time. It passes `registrationID.toString()` to `UpdateWithC2DM_RegistrationID_DeviceId`, and `registrationID` is probably already a String, making the call redundant. I'll drop it there after checking the declared type. If it were null, the old call would throw and the new one would pass null through. That case is worth a look, though it sits inside a try block.

Because this is behaviour-preserving cleanup, tests should pin down current outputs rather than new ones. A "Following" payload should still produce the message "<full name> is following you" and still pass name, ID, full name and picture URL to `AddNewFollowerToList`. A "Friend Request Accepted" payload should still call `AddNewFriendToList` with the first two fields. The follower-removal path should leave the stored follower string identical to before for a list that includes the target ID. It should also do so for a list that doesn't.